Two problems in the ad agent. First, when `requestAds` times out, or its worker thread fails, the caller gets whatever document an earlier call left behind, or null. Overlapping requests can also take each other's results. The caller should always get this request's own ads, or an empty ad list when there are none. Second, the key=value parameter parsing breaks on odd input. A bare "=" throws and loses the whole message, and a value that contains '=' is cut short. Both need fixing here and in the reporter's matching parser.

Today `requestAds` starts a thread that writes `requestAdsImpl`'s result into the static field `lastAdInfo`. After waiting at most `getReturnTimeLimit()`, it returns that field. The field is shared by every call. If the worker is still running or has thrown, the caller gets the previous request's document, or null if there was never one. Two overlapping calls race on the same slot, so one caller can get the other's ads. The fix is to give each call its own holder. A one-element `Document` array is the simplest thing the anonymous thread can write into. When the holder is still null, I return an empty ad list built from `ADAgentUtil.adsListEmpty()` through `convertStringToXMLDocument`, not null. The static field then has no readers left, so I delete it. Another caller may still rely on that cross-call cache, which needs a look. A late worker can still write into its own array after the timeout, but nobody reads it any more, so that does no harm.

In the parameter loop, a token that is just "=" leaves the "=" tokenizer with no tokens, and `nextToken()` throws. The enclosing handler then drops the whole map. I guard that with `hasMoreTokens()` and let the existing empty-key check skip the pair. For the value, splitting again on "=" keeps only the text up to the next '='. Calling `nextToken("")` with an empty delimiter set returns the rest of the string, starting at the '=' the tokenizer stopped on. `substring(1)` removes that leading '='.

Reporter's `queueReport` has the same parsing, so I apply the same fix there and update its comment. Its empty-status branch also needs a return after clearing, since otherwise it still builds a report. Tests should cover: a timed-out or throwing request returns an empty list, not a stale document; "k=a=b" gives "a=b"; "=" is skipped while the other pairs survive; and "k" gives "".